The client-agreed timeout setup retries its failed C31 write through a retry helper nested inside TimeoutUtil, while other timeout flows are moving to shared retry classes. The C31 write should use the shared error-retry behaviour so failures are retried and reported the same way everywhere.

Today ClientAgreedTimeoutSetup builds the write one of two ways. If a user with a uid exists, it runs a SendCommandBatch through firestore.runBatch with a 20-second limit. Otherwise it uses a plain Unit value. Both results pass through write.d with a new TimeoutUtil.RetryLogger built from this.logger and the message "[TimeoutUtil][setupClientAgreedTimeout] failed to write C31". I want both paths on the shared ErrorRetryProcessor, built from the same two arguments, so the log text stays the same. Its ErrorRetryStep waits max(count, 5) seconds, so never less than five. It reports every fifth failure as a non-fatal "FIRESTORE" error carrying the processor's tag.

ErrorRetryStep reads processor.logger and processor.tag, so ErrorRetryProcessor must expose both fields, with the message stored as the tag. Once the last caller is gone, TimeoutUtil.RetryLogger can probably be deleted; that still needs a look. A test should check both paths: the delay floor, that only every fifth failure is logged, and that the message comes through as the tag.